On the home page's flash-sale grid, a cell that is reused for an item whose sale has already ended can later be changed by a countdown left over from the cell's previous item. When that old timer fires, the cell stops showing "秒杀结束" or shows the sale-state badge again. An ended sale must keep showing as ended whatever the cell showed before.

In the miaosha GridView the adapter reuses cells. A cell that was bound to the presale in row 1 probably starts a per-cell countdown toward the rush_star_time. When getView binds that same cell to the ended sale in row 2, the old countdown is probably not cancelled or detached. When it ticks or finishes, it writes the earlier item's state into remainTime_text and miaosha_state. The adapter needs to cancel, or ignore, any timer tied to the cell's previous item each time it rebinds. It should also set every view that depends on state (remainTime, remainTime_text, miaosha_state) explicitly for ended items, and not rely on the visibility left over from before.

I could check in the callback which item the cell now holds. Cancelling the timer on rebind is cleaner because it also stops the wasted ticks. To test this, I set the presale to start three seconds from now and load the home page. I check that remainTime is visible in cell 1, then rebind that cell to position 2. After sleeping and idling past the start time, the cell should still read "秒杀结束" and miaosha_state should be GONE.